When a tutorial flow names an icon resource that does not exist, nothing in our tests shows how the app copes. A typo in the flows configuration should be handled in a predictable way, not crash the tutorial or pass unnoticed. The tutorial page test should cover this.

The tutorial test builds a video page through `AppRun.part`. Its "Got it" button goes to an `AlertPage` with id `done`, and that page's icon is `{value: ic_check_circle}`, a drawable that probably really exists. So the test only ever covers the happy path where the icon resolves. The companion work elsewhere changes how an unknown resource name in flow JSON is handled. That code still needs a close look to see whether it reports the problem, falls back to no icon, or does something else. This existing test is the cheapest place to prove that behavior end to end.

I am swapping the icon value for an obviously bogus name, `oops`, rather than writing a separate test. The rest of the flow, the video page and the button actions that get overridden to loop back to `$video`, stays as it is. That keeps the scenario identical except for the missing resource. The test should confirm that the tutorial still runs through, and it should check whatever outcome the resource lookup now promises for a name it cannot find. It should not depend on any particular drawable being absent by accident.